The pack prompt dialog looks up its cancel button through the resource class of a third-party player library (com.unity3d.player.R) rather than the app's own R. The button should come from the app's own resources, so the dialog keeps working if that library's resource IDs shift or the library goes away.

In PackDialogFactory, the content view is inflated from R.layout.dialog_store_prompt_new, and the OK button is found with the app's own R.id.ok_button. The cancel button, though, is found with com.unity3d.player.R.id.cancel_button. This probably works today only because the merged resource IDs happen to match. It ties a core dialog to another package's R class, so if that dependency changes or is dropped, the lookup can return null or break the build. The cancel button lives in our layout, so the fix is to use R.id.cancel_button, matching how ok_button is already found.

The same pattern shows up in the shop, sell, menu and collection screens, so those get the same swap. I still need to check that the app's R declares cancel_button, and that no other com.unity3d.player.R references are left. A test should open the pack prompt and confirm that tapping cancel reaches CancelClickListener and closes the dialog.